Our Scrollbar treats 0 as the lower bound even when a different minimum is set. A bar with a minimum of 50, or one ranging from -10 to 100, misbehaves in several ways. setValue won't accept negative values, and the thumb is drawn in the wrong place. Dragging the thumb reports values as if the range started at 0. Home jumps to 0, and the up/left arrows and page clicks can step below the minimum or refuse to move. The scrollbar should respect whatever minimum it is given everywhere. Callers such as ScrollPane's adjustables should then get correct positions and events.

Right now Scrollbar stores a minimum and uses `maximum - minimum` as the range in a few formulas, but everything else assumes the range starts at 0. setValue and setValueAdjust both clamp with `v < 0`, so a bar set to -10..100 cannot hold -8. The thumb position is `value * track / (maximum - minimum)`, which is only right when minimum is 0. With minimum 50 and value 50 the thumb is pushed well into the track instead of sitting at the start. A negative minimum can even give a negative offset.

The input paths have the same fault. unitMovement and blockMovement decide whether to decrement with `value > 0`. On a bar whose minimum is 50 and value is 50, the up arrow therefore calls setValueAdjust(49), which only clamps at 0, and fires a UNIT_DECREMENT event for a value below the minimum. On a negative range the arrow does nothing once the value is at or below 0. Dragging maps the pixel offset to `offset * range / track` with no base added, so a drag on a 50..160 bar reports 0-based numbers. VK_HOME jumps to a literal 0.

The fix is to treat minimum as the origin consistently, not to special-case each path. Clamping in setValue and setValueAdjust uses minimum. The thumb offset is computed from `value - minimum`. The drag mapping becomes `minimum + offset * range / track`. Home goes to minimum, and both movement guards compare against minimum. I could instead shift values to 0-based internally and convert at the API. That would touch getValue, setValues and every listener event, and would be easier to get wrong. The existing formulas already divide by `maximum - minimum`, so adding the offset where it is missing is the smaller change. I'll also update the comments on unitMovement and setValueAdjust that still say "toward 0" and "0..maximum". The upper-bound handling in setValue and setValueAdjust I am not touching here.

Edge cases: when value already equals minimum, the arrow and page-up paths must fire nothing, since the guard is now strictly `value > minimum`. A block decrement that overshoots, say -5 minus the block increment on a -10 floor, should land on -10 through the clamp. Integer division in the drag mapping truncates toward zero, but a drag left of the track start can still yield a value below minimum. The clamp in setValueAdjust catches that.

ScrollPane's adjustable wrapper currently only forwards setValue to its scrollbar. Calling setValue on getHAdjustable() then probably leaves the contents where they were. Its setValue should also sync the contents so getScrollPosition follows. I'll check the other Scrollbar users for assumptions of a 0 minimum.

The test should build a horizontal bar with value 50, visible 10, range 50..160. Clicking the left arrow at the minimum must log nothing. Dragging the thumb should produce a single TRACK event whose value is 50 plus the scaled offset, 50 + 76 * 110 / (200 - 48), where 200 - 48 is the track for a bar 200 pixels wide. After setValues(-5, 10, -10, 100), the left arrow should give -6 and a page click left of the thumb should give -10. setValue(-8) should stick, and Home should return to -10. A ScrollPane check that setting the horizontal adjustable to 30 moves the scroll position x to 30 covers the wrapper.